The adapter classes in the shopping list and product list screens, including SuggestedProductAdapter, check their arguments and compare items through a helper reached as `wv.g`, with calls like `g.g(...)` and `g.b(...)`. Those names say nothing about what they do, so the null checks and equality comparisons are hard to read and review. The adapters should use the standard Kotlin runtime checks for non-null parameters and equality. Readers should see at a glance what each line enforces, and behaviour for callers and the diff logic should stay the same.

SuggestedProductAdapter imports `wv.g` and uses two of its members. `g.g(value, "name")` appears wherever a parameter must not be null: the constructor arguments `productListener` and `addToListListener`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, both items in the diff callback, and the listeners captured inside the bind branches. `g.b(a, b)` supplies the result of `areContentsTheSame`. It is unclear why the helper has these names. The call sites show a not-null guard that carries a label, and an equality test.

The only problem is readability. Anyone reviewing the diff callback or the bind path has to remember what `g.g` and `g.b` mean before judging a line. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Their names say what they do, and Kotlin-aware readers already know them. I map `g.g` to `checkNotNullParameter` and `g.b` to `areEqual`, and I keep each label string as it is, such as "oldItem", "newItem", "productListener", "addToListListener", "holder", "listener" and "parent". Any failure then still names the same argument. I could wrap the helper in a local alias with a clearer name, but that only adds another indirection on top of an unclear one. Plain `Objects.equals` or `Objects.requireNonNull` would also work, but they would give a different exception text than the rest of the Kotlin-facing code. The sibling adapters are moving to Intrinsics too, so one vocabulary across the module is better.

I keep behaviour identical. `areItemsTheSame` still compares only `type`, `areContentsTheSame` still falls back to whole-object equality, and the bind logic stays as it is. That covers the null-product branch that leaves the card untouched and the `ClickRouter` attached with argument 12. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and then defers to `equals`. That is the expected contract for `g.b`, though I should still check the helper's body to confirm it. The same check tells me whether `g.g` throws the same exception type as `checkNotNullParameter`. If it throws something else, a test or crash handler that depends on it may notice.

The conversion has to happen in every file that uses the helper, not only this one. ProductListAdapter, UnavailableProductAdapter and SuggestedProductsAdapter use the same calls. UnavailableProductAdapter also uses `g.f` on the bound `ImageView` with the label "itemProductItemImg". That is a check on an expression rather than a parameter, so it maps to `Intrinsics.checkNotNullExpressionValue`. In ProductListAdapter, `g.b` compares two nullable basket quantities after explicit `(Object)` casts. `areEqual(Object, Object)` takes those without any change in meaning. After the sweep I should search for any remaining `wv.g` imports. If none are left, whether the helper itself can be removed still needs a look.

The module must already have the Kotlin stdlib on its compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably does, since the imports of `BasketSummaryKt` and `kotlin.collections` in the sibling files suggest it. I will confirm with a build.

Tests should pin down the unchanged contract. Constructing SuggestedProductAdapter with a null `productListener` or `addToListListener` should fail immediately with a NullPointerException. `onCreateViewHolder` with a null parent should fail the same way. For the diff callback, two items of the same type should report the same item. Equal items should report the same contents, and items that differ should not. A product row whose product is null should still bind without touching the card. Comparable cases in the other adapters guard the rest of the sweep.